After the vehicle-set screen's frame class page has its view torn down and rebuilt, for example by being detached and reattached, it comes back showing the wrong current frame class. The grid of classes also no longer marks the right one as selected. The page should show the vehicle's current frame class and highlight its entry every time its view is recreated.

Today NewuiVSFrameClassFragment builds its VSFrameClassAdapter only once per fragment instance, guarded by a null check. The adapter is created with the frame_class_current_tv label it writes the current class into. When the fragment is detached and attached again, onViewCreated runs with a fresh view. The old adapter is kept, and it still points at the dead TextView. So the new label never gets the class, and the new RecyclerView probably does not reflect the selection properly. I could keep the adapter and rebind its label reference. But since the label is passed in at construction, it is simpler to rebuild the adapter whenever its currentView differs from the label in the current view. Setting the layout manager and span count then runs again for the new RecyclerView, as it should.

The test in VSPagesTest pins this down. It goes through the skid-steering boat write path and then detaches and reattaches the left-content child fragment of VehicleSetFragment. It then checks that the label still reads frame_boat_skid_steering and that the item at adapter position 3 is selected.